MultiLanguageButton reads its styled attributes by hard-coded positions (0 for the content id, 1 for the font ordinal). It also uses a font loader from a package the rest of the custom views are leaving. If the styleable's attribute order changes, the button quietly picks up the wrong values. It should read attributes by name and share the common font loading used by the other multi-language widgets.

Right now the button calls typedArray.getInt(1, 0) for the typeface ordinal and getNonResourceString(0) for the content id. A comment claims those indices match the styleable order. That only holds while the attribute declarations keep that exact order, and the indices are generated from the declaration, so a reorder would silently swap the font and the text lookup. I'll switch to R.styleable.MultiLanguageButton_typeface and R.styleable.MultiLanguageButton_contentId so the generated constants track the declaration. The sibling text view, edit text, check box and radio button get the same treatment, so the widgets stay consistent.

The font path moves from o.FontLoader.getTypeface(..., getFontName()) to common.FontLoader.load(..., getFileName()), as the other views do. FontType still comes from package o. The existing guards stay: a missing id or an unresolved string keeps the XML text, an ordinal not below FontType.values().length keeps the current typeface, and a null typeface leaves the font alone. The explanatory comment about indices is now stale and should probably be reworded. A test should inflate a button with contentId and typeface set, and check that the string resolves and the matching file-based typeface applies.